The reset-action callback in the background-blur editor reports save progress through an opaque helper that lives under a RecyclerView package. It should update the view model's save state directly and plainly. That makes it clear which started/finished flags the save UI receives, and ties the editor code to nothing unrelated.

Right now ResetActionListener calls a0_2.b with two booleans and owner.saveState. It passes true, false in onFinished and false, false in onStateChanged. It is unclear what that helper does internally. It sits in an androidx.recyclerview package, which is a strange dependency for an edit view model. My read is that it probably just builds a save-state value and posts it to the LiveData. I want the call site to say that outright: owner.saveState.postValue(BaseEditViewModel2.SaveUIState(...)) with the same two flags in the same order. Then I can drop the a0_2 import.

I could keep a small wrapper instead, but a bare postValue is clearer. It matches what the sibling callbacks are being changed to. I'm using postValue, not setValue, because these callbacks may arrive off the main thread. The ordering stays the same: runPostSaveCheck first, then the state, then showDialog. A test should check that onFinished posts SaveUIState(true, false), and that onStateChanged posts SaveUIState(false, false) followed by showDialog true, whatever arguments it gets.